The event-loading coroutine for the used stamp rally screen no longer builds. It is written against the old dispatcher, response and fragment APIs. Bring it in line with how sibling coroutines and helpers now launch work, read responses and reach the fragment's activity. On success it should still hand the event details to the fragment. On failure or empty it should still show the generic error alert.

LoadEventCoroutine currently does three things. On FetchResultSuccess it relaunches onto AppDispatchers.scope, casts result.data to a raw ApiResponse, and, if the inner data is a non-null EventDetailsResponse, calls fragment.dispatchSpotDialog. On failure and on empty it posts CommonMethod.showCenteredAlert through a main-looper Handler, using fragment.getRootActivity(). The surrounding code has moved on. AppDispatchers now exposes scope factories (mainScope(), ioScope()) instead of the scope, io and main properties. ApiResponse is generic, so the raw cast no longer compiles. The fragment's activity is reached as the rootActivity property. The fragment method that takes the event details response is probably now showErrorDialog, and I still need to confirm it accepts EventDetailsResponse.

I use mainScope() and not ioScope(), the way LoadSpotsCoroutine and StampRallyHelper do, because the success branch touches views. I cast to ApiResponse<*, *>? since the type arguments are not used beyond pulling out data. The null cases stay as they are: a null response or null inner data is silently ignored. The Handler-based alerts for failure and empty also keep their structure, and only the activity accessor changes. A test should check three things. Success with data invokes the fragment on the main scope. Null data shows nothing. Failure and empty each schedule exactly one centered alert with the error title, message and OK strings.